The Wi-Fi step of the device bind wizard is out of step with the code around it. It calls wizard-host, view-model and error-view methods under names that no longer match, so it cannot move to the next step, restart the steps or show its error view as intended. The Wi-Fi prefilled from the phone's current connection also appears wrapped in double quotes. The step should advance on success, restart from the first step on failure, show its error view, and offer the plain network name, so users can bind a device without editing the name by hand.

Today the fragment reports to `deviceCallback` through `onRestart()` on its error paths and `onConfigSuccess()` in `finishConfigFlow()`. The wizard host's contract now speaks only of showing the next step, restarting the steps from the first, or finishing. So I map restart to the restart method and success to the next-step method. Each call keeps its `?: ToastUtils2.showToast(DeviceErrorMessages.defaultErrorTip())` fallback. `finishConfigFlow()` still calls `releaseDevice()` whether or not a callback exists, as its comment promises. The error paths still release the device and report the error type before the restart call. The open-device step is being moved onto the same next-step call, so both fragments talk to the host the same way. I'm not giving this fragment its own callback methods, because the host is meant to be a three-action wizard and not a bag of per-step events.

Two more call sites are out of line. The scan callback calls `connectViewModel.mergeScanResults(resultList)`. The view model's method for this is `updateWifiList`, so I call that. The comment above it says batches from one scan merge rather than replace. I still need to check that `updateWifiList` really merges, because otherwise the comment and the following `wifiList.value.isNullOrEmpty()` check would mean something different. In the bluetooth-off error branch, `errorTipsView?.setRefreshListener(SwitchViewUtil.ViewType.ERROR_VIEW, false)` passes a view type and a flag, which is the shape of a show call, not a listener setter. Right after `setTips` the intent is plainly to show the error view, so it should be `showViewWithTips` with the same arguments. The other branches probably do the same, and I'll check.

The SSID problem comes from `WifiManager.connectionInfo.ssid`. It returns the name wrapped in double quotes when it can be read as text. `selectedSsid` is probably shown to the user or matched against scan results, where names are unquoted, so the quotes break both. `removeSurrounding("\"")` strips them only when both ends are present. A name that comes back unquoted, such as a hex form or the placeholder for an unknown SSID, passes through unchanged. A name with a quote only inside it is also left alone. When Wi-Fi isn't connected, `selectedSsid` stays empty.

Tests should pin down that a quoted SSID comes out bare while an unquoted one is untouched. On error, the host's restart is called after the device is released. On success, the host's next step is called and the device is released even with a null callback. With no callback, each path shows the default error toast. A scan with two batches should leave both batches in `wifiList`.